A CustomListResponse sent through a Parcel (a Bundle, saved state) comes back with an empty data list, so whatever screen receives it has lost the items, such as cancellation reasons. The items should survive the trip intact, and whatever is written after the response should still read back correctly.

Today the parcel constructor reads the two strings, consumes one int (the size of the list written first) and leaves data as a fresh ArrayList, so every item is dropped. The cause is that T is erased. The reader has no Parcelable.Creator for the element type, so nothing was ever written or read for the items. I keep the leading int as it is, so the existing layout still lines up. After it I read a count, and only when it is greater than zero do I read the element's Class (serialized), fetch its static CREATOR field by reflection, and call createTypedArrayList with that creator.

I prefer this over a per-item class name because one class for the whole list is enough, and it avoids class-loader guesswork. An empty list writes no class at all, since there is no element to take one from. writeToParcel probably still needs to write the matching count, the first item's javaClass and the typed list, in exactly this order. A round-trip test should compare data against the originals, and it should write a sentinel int afterwards to prove the reader consumes exactly what the writer put in.